The delete button revealed when a list row slides left gets its label through a special guard and an extra utility import, unlike the other screens that set language labels straight from the parsed language object. The label should be set the same plain way, keeping this row view simple and consistent.

Right now SlideView inflates view_slide_item, finds view_content and rl_install, then reads "delete" from MallApplication.lanParseObject. Only when CheckUtil.isEmpty says the value is not empty does it put it into tv_slide_delete; otherwise the layout's own text stays. That guard is the only reason CheckUtil is imported here. Elsewhere, for example on the pay screen, labels such as order_Number and total_payment go straight into setText with no check, so I'm bringing this view in line: one setText call with the language value, and the CheckUtil import dropped.

The edge case is a language object without a "delete" entry. After this, tv_slide_delete shows whatever getString returns, probably blank text, instead of the layout default. I still need to check that every language payload carries "delete". A test should inflate the view with a known language object and confirm tv_slide_delete shows that object's "delete" string.